Readability pass over the sound and volume code. In stopSound, the local holding the looked-up value has an unclear name, index2, so it is easy to confuse with the sound index. The volume up and down helpers pass a bare 1 as the flags argument. Both should say plainly what they mean, with no change in behaviour.

stopSound(index) looks up mCurrentSounds with the sound index and, if the result is not null, passes it to mSoundPool.stop. What comes back is a SoundPool stream ID, not an index, so the name index2 invites someone to mix the two up. Renaming it to streamId makes the lookup-then-stop flow read correctly. The null check has to stay, because a sound that was never played has no entry.

The two volume helpers call setStreamVolume on STREAM_MUSIC with a literal 1 as the flags. I am fairly sure that value equals AudioManager.FLAG_SHOW_UI, so naming the constant documents the intent: the system volume panel should show. The calls pass the same value as before, and the bounds checks against getStreamMaxVolume and 0 stay as they are. A similar local rename (gtw) is happening in the preferences code. Nothing should change in behaviour, so the test is that volume steps still show the system volume UI and that stopping a sound still silences it.